The data-binding classes compare variable and field ids against bare integers. The item variable is checked as 5, the view model as 18, and "whole observable changed" as 0. These numbers only stay right while the generated id table keeps its current order. If a new binding variable is added or the ids are renumbered, setVariable and the change callbacks could quietly stop recognising their variables. The bindings should follow the project's real ids so that they keep working when that table changes.

Right now PointSelectItemBinding.setVariable accepts a PointSelectItemViewModel only when variableId is the literal 5. setViewModel announces the change with notifyPropertyChanged(5). onChangeSelectedFlag and onChangeTextColor treat fieldId 0 as the signal to set dirty bits 0x1L and 0x2L. A comment even spells out that 5 is the item variable. These are magic numbers copied from the generated BR class. Nothing ties them to it, so a regeneration that shifts ids would route the view model nowhere or notify the wrong property, and the compiler would not catch it. I will import com.belrefen.gkapp.BR and use BR.data in place of 5 and BR._all in place of 0. Behaviour stays the same as long as the current ids hold. I prefer this to keeping the literals and adding asserts, because it removes the drift entirely.

The same pattern runs through the other hand-written bindings, such as ExamReportBinding, VipTitleBinding, VipBindingImpl and CourseTitleBinding. I will convert 18 to BR.viewModel and 5 to BR.data there too, and check the rest of the project for stray literals. One thing to confirm is that BR.data really is the id the layout uses for this item. The stale "5 is the id" comment should probably be reworded. A test should call setVariable with BR.data and check it returns true and sets the view model. It should also check that an unrelated id returns false, and that an ObservableBoolean change with BR._all marks the binding dirty.